After a user signs up for the newsletter from the pop-up, the pop-up keeps coming back, because its record of when it was last shown and how often stays stored. A successful sign-up should clear that record so the pop-up is not offered again. Users who have already subscribed should stop being nagged.

Today, when the sign-up service accepts a valid form, SubmitClickListener hides the progress bar and finishes the activity, and nothing else happens. The "pop_up_counter" and "pop_up_Date" entries in the "app_shared" preferences stay as they were. So once enough days pass, PopUpCounter.show_pop_up probably offers the pop-up again, even to someone who has just subscribed. The fix belongs in the success callback and nowhere else. There I remove both keys before the activity finishes. I only want the record cleared after the service confirms the sign-up. If I cleared it when the form validates, a failed post would lose the state that offers the pop-up again. I still need to check that show_pop_up returns false when both keys are missing rather than treating that as a first run.

The activity test should set up the risky case: record a pop-up and backdate "pop_up_Date" by eight days so it would normally be due. It then submits an invalid email (rejected) followed by a valid form. After the post arrives at the feed server, it asserts that show_pop_up returns false. I rename the test to match.